The adapter for the zenvo-tec under-sales-area list in the territory screen is declared with an item type and a binding type, but its current base adapter is untyped, so the class does not fit its base. It should build on a typed binding adapter so that rows bind and diff as this entity, and a tap still passes the tapped item to the click listener.

Right now ZenvoTecUnderSalesAreaAdapter extends app.recycler.base.BindingAdapter with two type arguments and passes a bare ItemDiffCallback(). That base is the untyped list adapter, probably Any-based given how other code treats it, so the typed bind override here cannot line up with it. Other adapters in the project are moving to doctors.adapters.TypedBindingAdapter, imported under the alias BindingAdapter. I do the same, which keeps the class header and the bind override unchanged instead of renaming them.

Sibling adapters pass a number to ItemDiffCallback, such as 6 for the product summary, so I pass 5 here. What that number selects is unclear to me and still needs a check against ItemDiffCallback before I rely on it. The bottom-sheet effect now carries a List instead of an ArrayList, so whatever submits items should still accept that. A test should check three things: submitting the same list again does not rebind rows, a changed entity does rebind, and a tap calls onClickListener with that row's entity.